Opening the settings screen can crash when a saved preference holds a value just past the end of its option list. The range checks there let a font size of 4 through, and a list comment mode, refresh mode or image-load mode of 3. Each of those lookups goes into a table that has no entry for that value. The settings page should always open. Any stored value its table cannot hold should fall back to the first option, the same way negative values already do. The explanatory comments should describe the corrected ranges.

When the settings screen sets up its rows, it reads several stored preferences from `app`: fontSize, listCommentMode, refreshMode and loadImageMode. It uses each one to index a lookup table. That gives fontSizeIndex, commentModeIndex, refreshModeIndex and flowModeIndex, which then drive the label text. Each read goes through a guard that replaces an out-of-range value with 0. The guards are off by one on the upper side. The font size check rejects values above 4, but the comment beside it says fontSizeValues has four entries. The other three checks reject values above 3, but the comments say their tables have three entries. So a stored 4 or 3 passes the guard and indexes one slot past the end of the array, which would throw an out-of-bounds exception during screen setup.

The cause is the comparison bound, not the fallback logic. The fix is to make each upper bound equal to the last valid index: 3 for fontSize, and 2 for listCommentMode, refreshMode and loadImageMode. The loadImageMode check feeds flowModeValues, and the comment groups it with the three-entry tables, so it gets the bound 2 as well.

I could clamp the value to the top index instead of sending it back to 0. That would silently pick the largest option for bad data, though, and differ from how negative values are already handled. Falling back to 0 keeps one rule for every invalid value. I also considered comparing against each table's length, which would survive future edits to the tables. The surrounding code uses literal bounds, so I keep literals here and make them correct. The comments need rewording too, because right now they describe the overrun as if it were expected. After the fix they should state that the valid range matches the table size.

The boundaries are the edge cases. Negative values still fall back to 0, and that behaviour stays as it is. The highest valid index in each table must still map to its own entry, not get pushed to 0. So fontSize 3 has to keep working, as do listCommentMode, refreshMode and loadImageMode of 2. The first invalid value in each case, 4 or 3, must now map to entry 0. Whatever code writes these preferences may be able to store the values that used to overflow. That is worth a look, but this screen has to tolerate them either way.

A test should set each preference to the top valid index and confirm the matching table entry is chosen. It should then set each one to that index plus one and confirm the screen opens and shows the first option, not crashing. It should also keep a negative case to confirm the lower guard is unchanged.